The car-style selection activity no longer lines up with where its supporting classes now live. The base activity, brand and series fragments, the brand/series/model events, CarBean and the item-click callback are expected under the selectcarstyle2 package, while the year step is still in selectcarstyle. The screen should build again, and the whole brand → series → year → model flow should work end to end, with every selection reaching the activity.

Right now the activity imports everything from valvaria.library.selectcarstyle: BaseActivity, SelectedBrandEvent, SelectedMoudleEvent, SendBrandIdEvent, CarBean, SelectedSeriesEvent, CarBrandFragment, CarSeriesFragment and OutQualityItemClickCallBack. Those types are probably expected to resolve from valvaria.library.selectcarstyle2, so I point those imports there. CarYearFragment, CarYearSelectCallBack and ToastUtil stay on the old package. The year fragment has the same split: its base fragment, SelectedMoudleEvent and CarYearRecyclerAdapter come from selectcarstyle2, while R, R2, RetrofitHelper, SearchCarModelResposeBean, CarMoudleRecyclerAdapter and CarYearSelectCallBack stay on selectcarstyle. CarYearSelectCallBack and CarMoudleRecyclerAdapter are being defined in the old package for that reason. I'm not renaming the whole tree in one pass, because the year step is still built around the old package's resources and callback.

The subtle part is EventBus. It matches @Subscribe methods by the event's class and its supertypes. So the activity and the year fragment must both use the same SelectedMoudleEvent, and both now take it from selectcarstyle2. The brand and series events need the same check against whatever fragments post them, which I still need to confirm. CarYearSelectCallBack has to be the one old-package type on both sides as well, or the callback wiring won't compile. A test should take a user through brand, series, year and model selection and assert that the activity's subscribers fire and the model result comes back.